The response and request models mark their JSON keys with an unclear annotation, `b_2`, imported from `D8`. Readers cannot tell what it does or which serializer honours it. The models should use the standard Gson naming annotation, so key mapping is explicit and readable. `PackageDetailsResponse` should still read `alphaPackageDetails` and `subscriptionFlowDetails`.

Today `PackageDetailsResponse` annotates both constructor properties with `@field:b_2("...")` from `D8.b_2`. That name is unclear, and nothing in the model explains whether Gson actually reads it. I want Gson's `SerializedName` instead, keeping the same key strings and the same `@field:` use-site target, so the annotation still lands on the backing field where Gson looks.

I considered only renaming the import or adding a comment, but that keeps the unclear dependency. Using the library annotation directly is clearer. The same swap is needed across the other request and response models, including `PackagesBenefitsResponse`, `BaseRequest` and `UserDetailsResponse`. Some of those use the annotation without a field target, which I leave as it is. Whether anything else still imports `D8.b_2`, and whether shrinker keep rules mention it, still needs a look. A test should parse JSON with `alphaPackageDetails` and `subscriptionFlowDetails` keys and check both fields populate. It should also check that a missing `subscriptionFlowDetails` stays null.